The binding classes point at the presenter type under inconsistent, outdated package names. Most use the fully qualified name presenters.Presenter, and the word-detail binding uses base.Presenter. The presenter now lives in a single package, and these references need to point there so the bindings compile and all agree on one presenter type.

Right now ImageDetailBinding names presenters.Presenter fully qualified in three places: the cast in setVariable for id 18, the parameter of setPresenter, and the local currentPresenter in executeBindings. That local is pushed to the included nav binding whenever flag bits 0x3 are set. The sibling bindings (PagerTabBinding, VideoListBinding, ListRefreshBinding2, ConstraintButtonBinding, ArticleBinding) do the same, and WordDetailBinding uses base.Presenter. The presenter type is to be referenced as presenter.Presenter, so every one of these references has to change together. If they don't, a setPresenter override stops matching the base class's signature and the cast no longer fits.

I add an import of presenter.Presenter and use the simple name throughout. That keeps each file short and means a later package move touches only one line per file. The parameter in setPresenter is itself called Presenter. It shadows the type name only inside that method body, where the type is never used, so the code still compiles. Nothing else changes: the id 18 check, the dirty-flag bits, the synchronized blocks and the calls that pass the presenter on all stay the same. The base binding classes and the generated BR ids probably need a look so that they declare the same type. A compile of the whole module is the real test, plus a check that setVariable(18, presenter) still reaches the included nav binding.